In the patient search screen, some local variable names say nothing about what they hold. `mTitleSearchText` wears a member-style `m` prefix although it is a local, and `trim` holds the search box text without trimming anything. Give them names that describe their contents, so the search code is easier to read and maintain, without changing behaviour.

In `PatientSearchActivity`, the search view from `getTitleBar()` is cast to `EditText` and stored in a local called `mTitleSearchText`, which then gets a `SimpleTextWatcher`. The `m` prefix suggests a field, which misleads. In `getPatientList`, the search view's text goes into `trim` and is passed with `toString()` to `viewModel.getPatientList` along with `mPageNo`, `mPageSize` and "2". The name `trim` implies trimming, but no trimming happens. I rename the locals to `searchText` and `keyword`. I am not adding a real `trim()`, because that would change what query is sent, and this is meant to be a pure rename.

The existing behaviour stays exactly as it is. The cast still throws if the title bar or search view is missing, which the comment already notes. A null `keyword` still becomes the string "null" through `toString()`. I leave both alone here. The same kind of cleanup runs across other activities, such as `ozo` to `sizeInMb` and `t` to `entity`/`result`. No new test is needed; compiling and existing search behaviour should stay unchanged.